The debug overlay code names its two text views and strings generically, as debugText1 and debugText2 in the updater and text1 and text2 in the monitor thread. A reader can't tell which one shows memory and which shows frame rates. The names should say what each holds, so the overlay code is easier to follow, with no change in behaviour.

MemoryStatsUpdater.run looks up two TextViews by the hash codes of "debug text view left" and "debug text view right". If each is non-null, it sets the left one to memoryText and the right one to fpsText. The fields already carry meaningful names, but the locals are debugText1 and debugText2. On the producer side, MemoryMonitorThread builds text1 from the heap-size buffer and text2 from the update and render fps format. It then posts both to the view's handler. The numbered names hide the memory/fps split that the fields and strings already make clear.

I'll rename the locals in run to memoryView and fpsView, and the thread's strings to memoryText and fpsText. That keeps the names consistent end to end. The view ID strings stay untouched, because renaming them would change the hash-based lookup and need matching edits wherever the views are created. The null checks, the main-thread posting and the constructor argument order all stay as they are. A test only needs to confirm that the left view still gets the memory string and the right view the fps string.